In the home list of charging stations, an item whose charging speed is empty keeps whatever "快" or "慢" badge its recycled row showed before. Stations with no speed appear with the wrong badge. Such rows should show an empty status, with no text and no badge background.

The item binding sets tv_status only when getChspeed() is non-empty. A value of "2" gives the "慢" text and the slow background. Any other value gives "快" and color_fast. When the speed is empty, the view is left alone. This adapter is a BaseQuickAdapter, so row views are recycled. A row that earlier showed a fast station keeps its "快" text and background when it is reused for a station with no speed. The comment even says the empty case leaves tv_status untouched, which is where the bug comes from.

I'll add an else branch that clears the text and calls setBackgroundResource(0) to remove the background. I'll also update the comment to match. I'm resetting it explicitly instead of hiding the view, so the layout spacing stays as it is and no other branch has to restore visibility. A test should bind a fast item and then an empty-speed item to the same holder, and check that tv_status has empty text and no background.